The Stripe customer JSON converter still depends on the old phone prefix lookup in the server util package, which is going away in favour of a calling code helper. The converter should use the new helper and still add the country calling code to phone numbers that lack it.

Today the converter checks a customer's phone number against the country's prefix from PhonePrefix.getPrefix. It does this only when the phone, the country and that prefix are all non-blank. If the trimmed phone does not start with the prefix, it builds the number as the prefix plus a space. It drops a single leading zero first. The lookup is moving to CallingCodes.getCallingCode in the server helpers package, so this class has to point at that instead. The simplest route is to swap the import and each call and leave the logic alone. A thin adapter around the old class would only keep a dead dependency alive.

The new lookup probably returns the same form for each country code, for example with or without a leading plus. That still needs a check, because the startsWith test depends on it. Otherwise numbers that already carry a code would get it twice. A test should cover three numbers: one already prefixed, which stays unchanged; one with a leading zero, which gets the code plus a space and loses the zero; and an unknown country, which leaves the phone untouched.